On the staff performance list screen, quickly pulling to refresh and then scrolling to load more, or the reverse, can make the list show wrong data. An older request that comes back late overwrites or appends onto newer results, and a failed stale load-more can shift the page counter. Only the latest request should update the list and the page number, and an abandoned load-more should still clear its spinner.

Right now GetPagePerformance fires a request, and the success callback switches on the shared field httpType to choose between clearing and refilling the list (case 1) or appending. The failure path decrements Page when httpType is 2. httpType is read when the response arrives, not when the request was sent. If a refresh and a load-more overlap, a late response is handled under whatever mode the user triggered last. Load-more results can wipe the list, refresh results can get appended, and a stale failure can step Page back wrongly.

I'll capture the mode in a final local, requestType, at call time and switch on that instead. I'll also add a requestSeq counter that is bumped for each call and snapshotted into seq. Cancelling in-flight calls would need support from the HTTP layer, which I'd still have to check, so I'm using the counter. A success whose seq no longer matches requestSeq is dropped. If that stale request was a load-more, I still call loadMoreComplete so the footer doesn't hang. The failure path decrements Page only when the request is still current and was a load-more. The dialog is dismissed either way. A test should issue a refresh and a load-more, then resolve them out of order, and check the list contents and Page.